The network layer is built on an in-house http package (HttpError, HttpRequest, HttpErrorListener, a custom cache entry parser) rather than Volley. We want requests and error delivery to run on Volley directly, so the app uses the standard library and its own wrapper can go away.

ListenerAdapter currently implements http.HttpErrorListener and overrides onError(HttpError). It casts the dispatcher's payload to ActivityRetainedComponent and reports a FailureOutcome that wraps a BenefitsAdapter. If Volley's Request is going to receive this adapter as its error listener, the adapter has to implement Response.ErrorListener, whose callback is onErrorResponse(VolleyError). I'll import those types under the old names, HttpErrorListener and HttpError, so the class body barely changes. The unchecked cast stays as it is. Any payload other than ActivityRetainedComponent still throws, and the KDoc already says so.

Other code has to move at the same time. NetworkRequest extends Request<Any?> and builds its results with Response.error and Response.success, using HttpHeaderParser.parseCacheHeaders in place of CacheEntryParser. BenefitsAdapter now takes a VolleyError. Anything else that calls onError probably needs a look too. A test should hand onErrorResponse a VolleyError and check that onFailure receives a FailureOutcome wrapping that same error.